IcrDiscountBenefitDetailActivity no longer compiles against the current analytics and callback APIs. The analytics singleton is now reached as AnalyticsLogger.INSTANCE, not instance. ImageSelectListener now lives in ui.callback, not listener. The activity needs updating so the coupon merchant detail screen builds and still logs its screen view on resume.

Right now the activity imports ImageSelectListener from the listener package. In onResume it calls AnalyticsLogger.instance.postScreenView("scr_coupon_merchant_detail"). The analytics singleton is now exposed as INSTANCE, the usual Kotlin object accessor, and the same rename is happening across the other activities: LostCardSelectorActivity, SettingMainActivity, NoticeMainActivity and others. The listener interface has moved to ui.callback. I keep the fix mechanical. I switch the import to ui.callback.ImageSelectListener and call postScreenView through INSTANCE. I don't add a local alias or wrapper, because every other call site uses INSTANCE directly and this one should match.

The screen name string and the timing stay exactly as they are, with the call still after super.onResume(). The event keeps firing on every resume, so analytics counts don't shift. The moved ImageSelectListener probably keeps the same methods, but I still need to check that this activity's implementations match its signatures. A check should confirm two things: the module compiles, and resuming the screen posts exactly one "scr_coupon_merchant_detail" view.